With more than one audio widget on the home screen, every play button plays the same thing: the spoken arrivals of whichever widget was updated last, not those of the stop the tapped widget shows. A user with widgets for two stops cannot hear the arrivals of the one they tap. Each audio widget's play button should play its own stop's spoken arrivals, and only that widget's button should be affected while the audio plays. When a widget is removed, whatever was kept for it should be cleaned up too.

Today the play button's PendingIntent is built with the fixed request code PLAY_REQUEST for every widget. Because PendingIntent identity ignores extras, all play buttons end up sharing one PendingIntent that keeps the extras from its first creation. The code works around that by storing the audio URL in preferences under a single EXTRA_AUDIOS_UNIQUE key, which every widget update overwrites. So the last widget updated decides what any play button starts. On top of that, the PLAY_AUDIOS_INTENT branch of onReceive asks AppWidgetManager for all placed ids, loops over them, and hands only appWidgetIds[0] to playAudio. That may not be the widget that was tapped, and if no widgets are placed, indexing [0] throws and the outer catch swallows it.

The root cause is the shared request code. I'll use the widget id as the request code, so each widget gets its own PendingIntent carrying its own EXTRA_WIDGET_ID. One alternative is to keep one PendingIntent and pass FLAG_UPDATE_CURRENT so the extras are refreshed. That still wouldn't work, because there is only one intent: every button would point at whichever widget refreshed it last. So distinct request codes are required. With them, onReceive can trust the widget id extra and build appWidgetIds from just that one id instead of querying every placed widget.

The URL itself could travel as an extra too. But the extras of a given widget's PendingIntent still freeze at first creation, and the arrivals audio URL probably changes from update to update. So I'll keep reading it from preferences, keyed per widget as "<id>_" plus EXTRA_AUDIOS_UNIQUE, rewritten on each update in the method that sets the click intent. This follows the existing per-widget keys for stop, name and lines. The deletion loop then has to remove the new key along with the others, and the comments there and at the write site no longer describe a shared key, so they need updating. If the extra is missing, getIntExtra falls back to 0 and the preference lookup yields an empty string. That degrades quietly rather than throwing, as the old empty-array path did. The existing loop over appWidgetIds now touches just the tapped widget, and the completion listener re-enables that same widget's button. The old unsuffixed key may linger in preferences from earlier installs; that is harmless, since nothing reads it any more.

Any other place that reads the global "audioUnique" key would break, so I should search the project for EXTRA_AUDIOS_UNIQUE. I also need to check that widget ids can't collide with other request codes used by this provider for its other broadcasts. That probably doesn't matter, since the intents' actions differ.

The test should place two audio widgets for different stops and let both update, so the shared-key bug would show. Then it should pull each widget's play-button PendingIntent from its RemoteViews and deliver each saved intent to a fresh provider instance, the way Android would. It should capture the data sources handed to MediaPlayer and assert there are exactly two. The first should point at stop 74's audio and the second at stop 72's. The existing check of the widget's rendered name and rows stays.